Operation transformations cannot be wired up from outside themselves. The input, output and fault interfaces of an operation, and the fields inside them, can only be referenced from within the same operation object. Other metadata objects, such as mapplets or mappings that point at a transformation's data interfaces and fields, therefore cannot target them. These six classes should be referable from other first-class objects, the same way the owning transaction classes already are, so that cross-object links to operation interfaces and fields can be created, resolved and persisted.

In the operation package, the three first-class transaction classes InputTx, OutputTx and FaultTx are declared IS_FIRST_CLASS and IS_EXTERNAL. Each one contains interfaces, and each interface contains fields, through containment properties (inputInterface, inputFields and their output and fault counterparts). Those containment properties are IS_INTERNAL and redefine txInterfaces or txFields. The contained classes InputInterface, InputField, OutputInterface, OutputField, FaultInterface and FaultField are all IS_SECOND_CLASS with IS_INTERNAL referability. FaultField takes TransformationFieldIClass as its superclass, and the other field classes probably do the same. So the metamodel declares these objects as addressable only from inside their owning transaction.

That declaration conflicts with how the generic transformation types are used elsewhere. The mapplet package has properties such as mappletInterface and mappletField. These point at TransformationDataInterfaceIClass and TransformationFieldIClass and are marked IS_EXTERNAL, meaning the reference crosses object boundaries. When the concrete target is an operation interface or field declared internal, such a reference probably cannot be created or resolved. The root cause is the referability flag on the concrete second-class classes, not the references themselves.

I see two ways to fix this. One is to loosen each referencing property. That would not help, because the target's own referability is what blocks the link, and it would break the meaning of those properties. The other is to change each of the six interface and field classes from IS_INTERNAL to IS_EXTERNAL and leave everything else alone. I am taking the second. The classes stay second-class and stay owned by their transaction. The containment properties keep IS_INTERNAL, because containment does not change, only who may point at the contained objects. The first-class transaction classes are already external and need nothing.

The same pattern almost certainly applies to sibling packages, so I need to update them consistently. The dataobjectmap package has its own InputInterface, InputField, OutputInterface and OutputField. The mapplet package has MappletInterface, MappletField and the input and output interface and field classes. MappletInterfaceCardinality is not a data interface or field, so it probably stays internal. Any other transformation package with TransformationDataInterface or TransformationField subclasses still needs a look.

One edge case is existing persisted models. Objects that were internal may have been serialized without the identity needed for external reference. I need to check whether loading older documents still works and whether those objects get stable external ids. Tests should assert that each of the six operation classes reports external referability while remaining second-class. They should also check that the containment properties are unchanged, and that a reference from another first-class object to an operation input, output or fault field resolves and survives a save and reload. Matching assertions for the dataobjectmap and mapplet classes would keep the packages from drifting apart again.